Screens that open the chat activity pass the chat type as the bare numbers 10 (one-to-one friend chat) and 20 (group chat). These are scattered across many callers and easy to mistype or drift apart. The wanted outcome is a single named definition of these values that every caller refers to.

Today the broadcast receiver builds an intent for the chat screen and sets "chattype" to 10 when the message comes from a known friend or from a stranger. For that stranger it fills a temporary FriendsInfor with the sender's id. It sets "chattype" to 20 when a group matches. The same literals appear in the search screens, the message fragment, the group lists, the shared-friends screen and the group creation flow. Nothing ties them to whatever the chat activity checks on its side, and comments in several places spell out the raw numbers.

I am putting named constants for friend and group chat on MessageIntoActivity itself, since that class reads the extra. Callers then say which kind of chat they mean. The values have to stay 10 and 20 so nothing changes at runtime. The "chattype" key stays a string literal for now. The activity's own comparisons probably need to use the constants too, so I still need to look there. A test should confirm that friend and stranger notifications carry the friend constant and that group notifications carry the group constant.